The autocomplete adapter's suggestion list misbehaves under normal use. When filtering runs while the user adds, deletes or clears history entries, the drop-down can show stale items, skip matches, or crash because the source list changes during the scan. Match state also leaks between filter passes, so one item's match can influence whether the next item is accepted. After "delete all", the drop-down can keep showing the old entries. Filtering should give correct, consistent results even while the data is being edited, and clearing everything should empty the visible list at once.

Right now `performFiltering` runs on a background thread, and it walks `mOriginalValues` directly through a local alias. Meanwhile `add`, `clear`, the per-item delete handler and the delete-all handler change that same list on the UI thread without any coordination. So a filter pass can see a list that is shrinking or growing mid-loop. That produces index errors or missed and duplicated entries. The match flag `isFound` is a static field, which makes it shared by every adapter instance and every filter thread. It is also never tied to a single loop iteration, so a true value from one item can carry over into the next.

The adapter already has `mLock`, so I'll use it. Every mutation of `mOriginalValues` in `add`, `clear`, item delete and delete-all goes inside `synchronized (mLock)`. The filter takes a copy of the list while holding the lock and then iterates the copy with the lock released. Holding the lock for the whole matching loop would block the UI thread on each add or delete for as long as a filter runs. Copying costs a bit of memory per keystroke, but it keeps the critical section short. Changing the list to a concurrent collection would be a bigger change than this needs.

I'll drop the static `isFound` and declare a local boolean at the top of each loop iteration, set to false. That way each value is judged on its own across the contains, startswith and split modes. In the delete-all handler, the listener still gets the list before it is cleared, and that order stays. I'll also clear `mObjects` so the visible list empties right away instead of waiting for the next filter. Whether `publishResults` later reassigns `mObjects` in a way that conflicts with this still needs a look.

Tests should cover three things. First, adding and removing entries while filtering repeatedly must not throw. Second, a non-matching item that follows a matching one must be excluded. Third, after delete-all, `getCount` must report zero immediately.